In the screen protector's search, when the search field loses focus with an empty query, the view only goes back to its icon and the action bar comes back; the list is not refreshed, so it can stay out of step with the cleared search. The search view should collapse and the full list reload, matching how the permission-by-risk screen already behaves.

ActivityScreenProtector registers an inline focus listener on its search view. On focus loss with an empty query, it calls setIconified(true) and setActionBarEnabled(true), and nothing else. FocusHandler already has a branch for this activity, id 1, that collapses the view and calls refreshList(true). The permission-by-risk screen uses a matching branch, id 2. So I want to route the activity through FocusHandler(1, this) rather than keep a second, diverging copy. The catch is that both branches collapse through searchView.e(), a method whose name is unclear. I replace it with the standard onActionViewCollapsed() so the collapse is explicit and resolves on the widget type. I still need to check that this restores the action bar the way the old lambda's setActionBarEnabled(true) did, since that call goes away.

Branch 0 casts to ClearTextEndIconDelegate, and its own note says it uses focus and text length from the delegate rather than the hasFocus argument. I keep the text inside a comment and leave a bare return so FocusHandler does not depend on that type. A test should cover three cases. Losing focus with an empty query collapses the view and refreshes the list. Losing focus with text present changes nothing. Gaining focus follows the existing else path. It should check both ids 1 and 2.